ResUtils.getColor behaves inconsistently. With a typed array, defValue is used as the literal fallback color. With no typed array, defValue is always treated as a color resource id, so passing a real color value fails. It should accept both a resource id and a plain color.

Right now getColor(null, index, defValue) passes defValue straight to context.resources.getColor. The comment there even says it is resolved as a resource id in that branch but used as a literal color in the typed-array branch. A caller who passes an ARGB value such as 0xFF123456 gets a Resources.NotFoundException instead of that color. I want to keep resource ids working, since existing callers probably depend on that. So I will try the resource lookup and fall back to returning defValue when it throws NotFoundException. Checking the value against a range of resource ids would be fragile, and treating defValue only as a literal would break those callers. One odd case remains: a color value that happens to match a real resource id resolves as that resource. I accept that. If context is null, the result is still null.

The test sets ResUtils.context to the activity's application and restores it afterwards. It checks that a literal color comes back unchanged and that android.R.color.white still resolves to the same value the activity's resources give.